The Steam sign-in task still imports shared helpers from the old `com.xd.intl.common` packages and the old `LoginException` location. The shared SDK code now lives under `com.xd.sdk` packages. The Steam login needs to compile and behave the same against the new layout.

The Steam auth task pulls `LoginException`, `LoginEntryType`, `HostManager`, `EnvHelper`, `SimpleLocalBroadcastManager`, `TDSLogger` and `XDConfigManager` from `com.xd.intl.*` packages. The sibling auth tasks (Apple, TapTap) and `LoginModel` are moving to `com.xd.sdk.*` at the same time, so this file breaks once those old packages go away. Most classes keep their names and only change package. `EnvHelper` goes to `com.xd.sdk.core.utils`. The logger is now `XDLogger` in `com.xd.sdk.core.log`.

I'm importing it with `as TDSLogger` rather than renaming every call site, the same way the other auth files do it. That keeps the body untouched and the edit small. Classes still under `com.xd.intl.account.v2`, like `AuthTask`, `SteamUnionToken`, `UnionToken` and `SteamAuthActivity`, stay where they are. I still need to check that `XDLogger` has the same logging methods the body calls. Tests should confirm that the Steam login still reports success, cancel and error through the broadcast channel.